When a merchant message arrives by push while the merchant is looking at the closed stores list, the message does not appear. It only shows up after the screen next reloads its notifications. Merchants should see a pushed message in that list right away, without any manual refresh or later reload.

Today the test for this case works around the gap. After pushing a MERCHANT_MESSAGE it waits, then casts the top activity to JobListActivity and calls getNavigation().fetchNotifications(true) itself. Only after that does it wait up to 10 seconds for "Please check your menu today" to appear. The list shows each message's text, but it gets new entries only when it loads notifications again. The push handler, probably in FirebaseNotificationService, receives the message but does not probably tell the open list to refresh or insert it. That is the real gap. Calling fetch from the test only hides it.

I plan to make the arrival of a merchant message push reach the visible list directly, either by triggering a notification fetch or by adding the entry. That change belongs in the push handling and list code, not in the test. The test then drops the manual fetch, the settle and the JobListActivity import. It should pin down that the text appears within 5 seconds with nothing but the push itself, and I'm renaming it to say the message shows at once.